When the chat info screen for a relation conversation is opened, it registers a listener on the shared relation store. That listener is never removed when the screen's presenter is cleaned up. Every visit therefore leaves a listener behind that keeps the old presenter alive and keeps reacting to relation updates. The listener should be dropped on cleanup, the same way the relation subscription already is.

In the setup path for a relation conversation, ChatInfoPresenter subscribes `relationListener` through `relationManager`. It also calls `CoreSdk.getInstance().getRelationStore().addCollectionListener(...)` with an anonymous `CollectionListener<UserRelation>`. In `cleanup()`, `relationManager.unsubscribeRelation` is undone, but the store listener cannot be, because no reference to it is kept. The relation store probably lives for the whole session, so each presenter's anonymous listener outlives the screen and holds onto the presenter. Its `onUpdated` then keeps re-looking up relations whose status is 0 for a screen that is gone.

My fix is to keep the listener in a field, `relationStoreListener`, when it is registered, and have `cleanup()` call `removeCollectionListener` with it. Turning it into a final field like `relationListener` would also work. The lazy field fits better, though, because the store listener is only created for relation conversations. The null check in cleanup covers presenters that never reach that branch. I should check that `removeCollectionListener` exists on the store and matches by identity. A test should set up a relation conversation, run cleanup, and then verify that a store update no longer reaches the presenter. It should also check that cleanup on a non-relation presenter does not throw.